Downloading an ebook does not use the account of the reader who is logged in. The download loop always sends the same fixed email and password to the store, so every download is made under that one account. Downloads should go out under the logged-in reader's own ID and password, and a test should prove that they do.

In RunDownloadEbookAction the loop calls downloadPackage with the literal "reader@mail.example" and "123", whoever is logged in. The fix is to read the latest login reader from sdu once, before the loop, and pass its userId and userPwd. One read per download is enough, and the pause and network-retry iterations then keep using the same credentials. If no reader has logged in, getLatestLoginReader probably returns null and this would throw, so that case still needs a look.

The test is harder, because the store server probably accepts any valid account, so a successful download proves nothing about which account was used. In the StoreServerTest base I want to catch the request itself. I open a ServerSocket on a free port and point SocketHandler at it. A background task reads the first 12+36+64 bytes, which I take to be the header, the s36 device field and the s64 login ID, and returns the trimmed login ID. I do not answer the request, and I wait at most 10 seconds for the task. The finally block must point SocketHandler back at the real server's port so later tests are not affected. The test in DownloadActionsTest logs in as READER, triggers download(1002), and asserts that the captured ID equals READER.